Three color and layout problems need fixing in the UI helper. First, a WebView laid out through the helper can freeze the whole window: nothing draws while the WebView's measured height is zero, and if it stays zero the screen never draws. Second, parsing an rgba color string gives wrong results or fails on devices whose locale uses a comma as the decimal separator. Third, rgba strings written with spaces after the commas, such as "rgba(255, 128, 0, 0.5)", crash with a number format error. Colors and layout should work regardless of device locale or spacing.

The pre-draw listener on the WebView's view tree observer returns false on every call. Returning false cancels the current draw pass, so until the WebView has a non-zero measured height the entire view tree is held back, not just the WebView. Even on the call where the height is finally non-zero and the listener installs the client and removes itself, it still returns false and drops that frame. If the WebView never gets measured, the window stays blank. The listener only needs to wait for the measurement before setting up the client, not block drawing. So I make it return true unconditionally. The removal logic and the client that switches the height to WRAP_CONTENT stay as they are, and the stale comment needs rewriting to match.

In parseRgbaColor, the DecimalFormat is built with the pattern "0.00" and no explicit symbols, so it takes the device's default locale. Under a locale with a comma decimal separator, a value like "0.5" is parsed incorrectly. Alpha values in CSS-style color strings always use a dot, so I pin the formatter to Locale.US symbols through DecimalFormatSymbols.getInstance. I need the DecimalFormatSymbols import, and I should confirm that Locale is already imported in this file.

In the other rgba branch, the string is split on "," and each channel goes into Integer.parseInt. That method rejects leading spaces, so ordinary spacing after commas throws. Float.parseFloat already tolerates surrounding whitespace, so alpha is fine, but the red, green and blue parts need trimming. Tests should cover parsing "rgba(255, 128, 0, 0.5)" with and without spaces, running the parse under a comma-decimal default locale such as German, and checking that a pending pre-draw listener no longer cancels draws.